The Robolectric example code takes screenshots in two places, and each has its own copy of the logic that draws a View into an ARGB bitmap and saves it as PNG. The two copies can drift apart. I want a single shared way for the examples to save a PNG screenshot of a view to a chosen file. Each example should still print the resulting path.

HostExample currently creates an ARGB_8888 Bitmap sized to the decor view and draws the screen into it on a Canvas. It then hands the bitmap to a private write(bitmap, name) helper. That helper builds a File under folder, compresses the bitmap as PNG at quality 100, and prints "Screenshot: " followed by the file. PhoneAppExample does the same work inline, with a hard-coded "target/phone-app.png" path. I am making a package-private static screenshot(View, File) in PhoneAppExample. HostExample already imports print statically from there, so this is the natural home. A separate utility class would be another option, but it is more than the examples need.

HostExample then calls screenshot(screen, new File(folder, "settings.png")). This gives the same file name the old helper built from "settings" plus ".png". Its private write method goes away, along with the Bitmap and Canvas imports. FileOutputStream may now be unused in HostExample, so that import still needs a look. A zero-sized view would make createBitmap fail, but that behaviour stays as it is. The thing a run should confirm is that both PNGs are still written and their paths are printed.